On the change-password screen, a user can sometimes submit two different new passwords and the request still goes out. This happens if they fill in the confirm field first and then edit the new-password field. The mismatch check should always compare the two fields as they are when the user presses submit. Separately, if the server reply cannot be parsed, the user currently sees nothing. They should get a network-error message.

The submit handler decides whether the passwords match by reading `isPwdRight`. The confirm field's text watcher sets that flag, and it starts as true. If the user types matching values, then goes back and edits `etnewpass`, the watcher never fires. The flag stays true, and the mismatch branch is skipped. The stale flag is also reset by hand in the `checkPassword` failure branch and before `ModifyPass`, which shows how fragile it is. Rather than add a second watcher on `etnewpass` to keep the flag in sync, I'll drop the flag and compare `newpass` with `newpassagain` directly in `onClick`. Those strings are already read there, so the check cannot drift from what is actually in the fields.

The watcher stays as it is and keeps driving `textView1` for inline feedback; only its flag writes go away. Empty fields are still caught first by the "新密码不能为空" branch, so the equality check only ever sees two non-empty strings. A test should cover typing matching passwords, then changing only the new-password field and submitting. It should get the "两次输入的新密码不同" toast and no `ModifyPass` call. Matching valid input should still reach `ModifyPass`. In the response parsing, the `JSONException` catch currently just prints the stack trace. I'll add a "网络错误" toast there so the user knows the request failed. A test can feed an unparsable response and expect that toast.